The password login requests send the country code, mobile number and password as URL query parameters. The plain login is also a GET. The geetest-verified login does the same with its verification values. Credentials placed in the URL can end up in logs, caches and history. Both login calls should instead send these values in the request body as form data. The plain login should become a POST. The server endpoints stay the same.

Right now `loginPwd` is a GET on "v1/user/account/loginByPwd" with `countryCode`, `mobile` and `pass` as `@Query` parameters. `loginByPwdV2` is already a POST to "v2/user/account/loginByPwd/v2", but it still puts every value in the query string, the three geetest values included, which use `encoded = true`. So the password travels in the URL on both paths. I want both to send a form-encoded body. In Retrofit that means marking each method `@FormUrlEncoded`, switching `loginPwd` from `@GET` to `@POST`, and turning each `@Query` into an `@Field` with the same name. I also need the `Field` and `FormUrlEncoded` imports. I could wrap the values in a `@Body` object, but that would send JSON and the server would probably have to change. A form body keeps the same key/value pairs the backend already reads, in a form it more likely accepts. I still need to check that the server takes form data on the v1 path and no longer needs GET there.

I keep `encoded = true` on the geetest fields so those values are still written unencoded, as they were before. The callers' method signatures stay the same, so callers should not need changes, but I should check for interceptors or signing code that reads query parameters from these requests. Retrofit rejects a `@FormUrlEncoded` method with no `@Field`, but both methods have fields, so that is fine. A test should check that each request is a POST, has a form-urlencoded content type and a body with the expected keys, and has no query string.